The settings fetch task still calls network helpers by opaque names: a one-letter connectivity check on BaseNetworkUtils and a request type called com.ss.android.p.a.c. Readers can't tell what these do. They should be referred to by readable names matching the rest of the networking code, with no change in behavior.

Today SettingsFetchTask checks connectivity with BaseNetworkUtils.h(context). When that returns false it sends a message with arg1 set to 1. It still attempts the request, so the listener can get a second failure. That double notification stays as it is; I'm only touching names. The request object comes from d.i(settingsUrl) and is typed as com.ss.android.p.a.c. Both names hide their meaning. The same helpers are being renamed across the project: ServerSettingManager and NetworkPresenter move to isNetworkAvailable, and the ttnet client, TaskCallback and the downloader factory move to RequestTask. So this file has to follow, or it won't compile against the renamed API.

I'm keeping the one-letter calls on the request object (y, c) and the factory d.i for now. Renaming them would spread into files that haven't moved yet. The check for this change is that it builds. A test should confirm that with no network, message code 1 with arg1 1 is still sent, and that the parameters still reach the request.